The vocalization classes (requester, promo popup view and its controller) still depend on a delegate type from the `yads` package rather than the books library's own delegates abstraction. They should accept the books library delegates type, so that book features depend on one consistent interface.

Right now BookVocalizationRequester keeps a public final `delegates` field typed as `yads.BookDelegate` and takes that type in its constructor along with BooksPreferences. The promo popup view and its controller do the same with their `bookDelegate` field. So these vocalization pieces depend on a type outside the books library. The emotion value stays lazy, and I am not touching it. I want every one of them to take `com.yandex.browser.books.lib.BooksDelegates`. A thin adapter that wraps the old type is possible, but it would keep the extra layer alive. Changing the declared type directly is simpler.

This is a signature change, so every call site that builds these classes has to pass a BooksDelegates instance now. Whatever the code reads through `delegates` has to be available on BooksDelegates. That probably holds, but I still need to check it, and the same goes for any other users of the old import. The `EnumNames$$ExternalSyntheticLambda0` import stays. A test should build the requester with a BooksDelegates and check that the lazy emotion lookup still works.